Robolectric tests share process-wide static state, so one test can leak into the next. Left-over activities, config and bottom-button LiveData, and the logging singleton survive between tests and make results depend on run order. The test harness's per-test reset should leave every test starting clean.

The harness reset already clears the DataPreference static via reflection and nulls the token through ServiceSetting.setToken. Then it starts a fresh StubServer and points the base URL at it. It does not touch several other statics: the activity list held by ActivityManager, the configModel and bottomBtn LiveData on ConfigViewModel, and LogHelper.instance. Because Robolectric reuses the JVM across tests, activities registered earlier stay listed. Observers and values set earlier stay on the LiveData. The LogHelper instance probably keeps a reference to an old context or old settings. Any of these can make a later test behave differently depending on order.

I reset each one in the same place, before the server starts. I clear the activity list instead of replacing it, so code that keeps a reference to the list still sees it. The LiveData fields get new MutableLiveData objects, so old observers and values are dropped. LogHelper.instance is set to null so it is created again lazily. The fields on ConfigViewModel and LogHelper have to be writable from the harness. Other files may need to change for that, and I still need to check them. A test should confirm that values set on these statics in one test are gone in the next.